The pet edit screen still reads its state from the old view model's `uiStateFlow`, but the pet form's view model has been rewritten and now exposes its state as `state`, with `PetEditState` living in `app.milestones`. The screen needs to observe the rewritten view model so the form shows and updates correctly again.

In `PetScreens`, the composable collects `screenModel.uiStateFlow` through `u0.b_2.k(..., composer)` and hands the resulting `state` to the content lambda. That lambda casts `state.getValue()` to `PetEditState`. The rewritten `PetEditViewModel` keeps its writable flow in `mutableState` and exposes a read-only `state` wrapping it. So the collection call should point at `screenModel.state`. I am also importing `app.milestones.PetEditState` here so this file refers to the same state class the view model and the content lambda now use.

The rest of the composable stays as it is: it still reads `theme.ThemeLocals.localEntryState`, builds `g.b_2`, and checks `composer.h(screenModel)`. The content lambda is already being moved to the `app.milestones` import and to `petId` in place of `id` for the photo button and the photo note. I should search for any other caller that still reads `uiStateFlow`. A test should check that a new pet (petId 0) disables the photo button and shows the photos note. It should also check that a loaded pet enables the button once saving is false.